The statistics screen tests tap the query button in the filter popup without first checking that a user could actually reach it. They also run on Robolectric's default screen, not a realistic phone size. A button that ends up off-screen or hidden on a real phone would go unnoticed. The tests should run on a typical phone-sized screen and fail when the query button can't be reached before it is pressed.

Today each statistics test, such as CollectionStatisticsTest, opens a screen from its tile and opens or fills in the filter popup. It then calls query(), which presses pop_query_btn and moves on to checking the table. Nothing checks that the button can be reached on a real-sized screen. The tests run on Robolectric's default configuration, so a popup taller than a phone would still "work" in the test. I want to pin the device to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Before every query() I also want to assert reachable(R.id.pop_query_btn).

I'm keeping the check a separate call rather than folding it into query(). That way each test states it where the popup is freshly laid out: after typing an order number, a batch, a date or a branch type. The helper probably lives in the shared Reports statics, which need a look to be sure. I apply it at every query in this test, covering the initial load, the W3 filter and the B1 batch filter. The same goes for the sibling tests: Arrival, Entrepot, TakeGoods, AdvanceFreight and OnlinePayQuery. The added assertion must fail when the popup layout pushes the query button outside the visible area or hides it. The existing table assertions stay as they are.